Several list screens, such as the message list, need a fixed header row above their items and a placeholder row when there are no items. Today every screen would have to build this itself, and the base adapter gives no shared way to do it. I want one reusable wrapper around any of our base adapters that always shows the header and shows an "empty" layout when the wrapped list has nothing. Item click callbacks must still report the item's position in the wrapped list, not in the combined list. Otherwise every click handler would be off by one.

Right now `BaseAdapter` keeps an `OnItemClickListener`, and each `BaseViewHolder` forwards clicks as `adapter.listener?.onItemClick(it, bindingAdapterPosition)`. That position is whatever RecyclerView thinks the binding adapter position is. If an outer adapter simply called the inner adapter's `onBindViewHolder`, the binding adapter would be the outer one. Every click would then report a position shifted by the header, and the listener would fire against the wrong row.

I'll add a separate abstract wrapper that is itself a `RecyclerView.Adapter<BaseViewHolder>` and holds a `BaseAdapter<BaseViewHolder>`. Subclasses supply the header layout and the empty layout, and they can override a header bind hook. Row 0 is the header. The count is one plus the larger of the inner count and 1. When the inner adapter is empty, the single remaining row uses the empty layout and binds nothing.

Content rows are bound through `adapter.bindViewHolder`, the way ConcatAdapter does it, so the holder's binding adapter is the inner adapter. I then override `findRelativeAdapterPositionIn` so that, for the inner adapter, it returns the local position minus one. That keeps click positions aligned with the inner list. I could chain a header adapter and the content in a ConcatAdapter instead, but the empty row depends on the inner count. Keeping header, empty state and content in one adapter seemed simpler.

For the header and empty rows I reuse the layout id as the view type and create holders with the shared `newBaseViewHolder` helper, tied to the inner adapter. This assumes the inner adapter never returns a view type equal to one of those layout ids. It probably doesn't, but it is worth a check.

Nothing here forwards the inner adapter's change notifications to the wrapper, so I still need to look at how callers refresh the list. Since `BaseViewHolder` now appears in generic bounds, I'll import it directly.

A test should open the message tab with a few conversations. It should check that the header sits at row 0 and that content rows follow. It should check that a click reports the item's index in the inner list, and that an empty list shows exactly one placeholder row under the header.